When the circular progress bar is animated several times in a row, the arc misbehaves. It can jump past its target on the first frame, and earlier animations keep running and fighting the new one. Each new animation should start cleanly from its start value and reach exactly the requested end value, with no leftover animation still driving the arc.

Right now `setAnimator(first, end)` builds a new `ValueAnimator.ofFloat(first, end)` and assigns it to `circularAnimator` without touching the previous instance. Any animator still running keeps its update listener and keeps writing `mCurrentAngle`, so two animations interleave and the arc flickers. The update listener is also wrong. When `mCurrentAngle` is 0 it stores `animatedValue + startValue`. The animator already interpolates from `first`, so this adds the offset a second time and overshoots on the first update. Both branches should simply assign `animatedValue`.

The fix is to call `removeAllListeners()` and then `cancel()` on the old animator before making a new one. Removing listeners first matters. `cancel()` fires `onAnimationEnd`, which would otherwise report `onCircularEnd` for the animation being replaced. The code probably needs a look at whether `isAnimation` is reset only in that end listener. Tests should cover two back-to-back animations ending at the second target, and a first animation from a nonzero start that does not exceed it.